When the app is opened in a new year, the last months of the previous year are filled in with this year's number and day counts instead of their own year's, so a December can end up labelled with the wrong year. The old year's months should keep their real year and length. The unit test on month ordering across a year end should check only the ordering and no longer fake the year-end fill by hand.

The year-end path in MainActivity finishes the old year using a calendar taken from Calendar.getInstance(). That calendar carries today's year, not the year of lastVisit, so the months up to December get the wrong monthNumber and possibly the wrong number of days. Cloning lastVisit and setting its month to 11 keeps the old year. The rules test monthsAreAddedNewestFirstAcrossAYearEnd never caught this. It builds a December 2030 calendar itself and calls fillMonths with it, so it only checks what it passes in. I would rather cover the real year-end fill at launch level in HomeJobsTest. There, a lastVisit in October of last year should give October to December with last year's number and actual maximum days, and the current month should come first.

In this test I drop the hand-made December fill and its assertions. It keeps November 2030 and fills January 2031 with the -1 start flag. It should still pin down newest-first ordering: January of 2031 at index 0 with 31 days, its first day not done, November at index 1, and day 5 having two quizzes from different activity classes.